The image-toast helper in BaseFragment casts the result of getImageToast to AlertToast at both call sites, on the main thread and in the posted runnable. The casts are redundant noise, and they hide the real return type. Callers should get an AlertToast directly and use it without casting.

Right now the method that shows an image toast checks that the activity is alive. It then either builds the toast inline when the current thread is named "main", or posts a runnable that builds it. Both branches call getImageToast(imgId), cast the result to AlertToast, set the image text and show it. The cast is there because getImageToast probably declares a broader return type even though it always hands back an AlertToast. I want the declared type to match, so the cast goes away here and a mismatch would fail at compile time instead of at the cast.

The other part of this work lives elsewhere. getImageToast's signature needs to return AlertToast, probably in CommonFragment or wherever it is defined. Any other callers that cast or depend on the wider type need a look. The behaviour here stays the same: same thread check, same null check on getActivity inside the runnable, same setImageText and show. Compiling is the main check. A test could confirm that calling this from both a main and a background thread still shows the toast.